Several Robolectric test classes each carry their own private or package-level copy of the helper that reads a TextView's text by id. Another test imports the copy from HomeTest. The copies should be consolidated into one shared helper that every test uses, so the duplication and the cross-test dependency go away.

Right now HomeTest, WalletTest, TournamentTest, SupportTest, HtmlGamesTest, JoinMatchTest and ProfileTest each define a `text` helper that finds a view by id, casts it to TextView and returns its text as a String. Most take a View root. ProfileTest and JoinMatchTest take an Activity and call `findViewById` on it directly. TournamentTest has both forms, with the Activity form going through the window's decor view. One test also statically imports `HomeTest.text`, so HomeTest doubles as a utility holder. The shared test utility AppSupport is the natural home: tests already call it for setup. I'll give it public View and Activity overloads, with the Activity one delegating through `getWindow().getDecorView()` the way TournamentTest already does.

For ProfileTest and JoinMatchTest, lookup through the decor view instead of `Activity.findViewById` should probably return the same views, but I still need to check. Each test gets a static import from AppSupport. TextView imports that go unused can be dropped. The dependent test's import has to move off HomeTest. No new test is needed. If the existing suites pass unchanged, that confirms the behaviour is the same.